Several identifiers across the float-window code are misspelled. Examples are the activity's illustration index field, its private teardown method, the mobile-data message constant in QuikSwither, the airplane listener setter, a sync parameter, the service's voice recognizer dialog method and the splash screen's service-started flag. The misspellings make the code harder to search and read, and comments that mention these names repeat the errors. I want all of them spelled correctly everywhere they are declared, referenced or mentioned in comments. Runtime behaviour, message values and saved preference keys must stay exactly as they are.

The floating window activity keeps a field, currently spelled whcihImg, that records which illustration is shown. changeShowImgBg sets it, and onStop persists it under the "FILESHOWIMGWHICH"/"NODESHOWIMGWHICH" preference. The teardown method is spelled closeActivivy. onDestroy calls it, and it nulls showImgBgId, thisActivityImgHm, voiceBgId and related state. Several comments refer to closeActivivy by name, explaining why the animation thread and handler cases guard against cleared arrays. The switcher tag array and the handler switch both use QuikSwither.CHANGEMOBLIEDATA.

Nothing is broken at runtime. The problem is that these names are misspelled, so anyone searching for "closeActivity" or "MOBILEDATA" misses them. The same kind of typo appears in QuikSwither (setAirPalne, enbled), in FloatWinService (showReconigizerDialog) and in StartActivity (serviceIsStrated). I am fixing the whole set together so the naming is consistent in one pass instead of leaving some typos behind.

I am renaming the identifiers outright, with no deprecated aliases kept alongside. whichImg is a package-private instance field. closeActivity and setSyncStatus are private, and the splash flag is a package-private field. The renamed public members are the constant, setAirPlane and showRecognizerDialog. I still need to search the project for other callers of those public members, and for anything else that refers to CHANGEMOBLIEDATA, before I drop the old spellings. CHANGEMOBILEDATA keeps the value 22, so the message codes the handler receives stay the same. The preference file and key strings stay as they are, so a saved illustration index is still read back after the rename. Only the Java field name changes, not what is stored.

The comments matter as much as the code here. The notes in the thread loop, the count guard and the APPDONGHUA and image-change handler cases all name the teardown method, and they need to say closeActivity or they would point at a method that no longer exists. The StartActivity class javadoc names serviceIsStrated and needs the same update. The Chinese comments stay untouched.

Other changes that go with this: in QuikSwither, the constant declaration, every sendMsg using it, the branch in the change dispatcher and the network-change receiver. The airplane setter and its call in the registration sequence, and the sync parameter and its use. In FloatWinService, the dialog method and its OPENVOICE call site. In StartActivity, the field, its assignment in case 1 and the check in case 2 with the fall-through kept. In this activity, both uses of the mobile-data constant, the two field references and the method definition with its onDestroy call.

For testing, the project has to compile, because any missed reference to an old name fails the build. Behaviourally, a test should check that toggling mobile data still updates slot 2 of the switcher with the on and off drawables. It should also check that the illustration index saved in onStop is restored on the next open, that the voice dialog still opens on OPENVOICE, and that the splash screen still starts MainActivity once both of its conditions are met.